The login screen's box content holds its inputs under names that do not say what they are. The boolean it reads means "running on a television", not a compact layout. The six same-typed focus handles are the server, username, password, two option and login button targets, not title, subtitle or action content. The other values are a keyboard controller, a focus manager and a host bridge. With names this wrong, it is easy to pass same-typed values in the wrong order without any compile error. The names should say what each value is, and the on-screen behaviour must not change.

This class is the body of the login box. It keeps one boolean, called compact, which picks the card modifier and also decides three things. The tagline is drawn only when compact is false and constraints.b() is at least 1080. When compact is true, the card width is constraints.b() minus 96, capped at 520; otherwise it is a fixed 438. And narrow is true when compact is true or when constraints.a() is below 820. Alongside that boolean it keeps six h0.p_2 values, a V0_2, an h0.g_2 and an f0_2. It copies all of these into locals, under the same names except that compact becomes compactLayout, and then passes them in order to LoginCardContent.

The trouble is that the names describe roles these values do not have. Going by how they are used, and probably by what the caller hands in, the boolean is a television check. The h0.p_2 values are focus targets for the server, username and password fields, for two options and for the login button. The V0_2 is a keyboard controller, the h0.g_2 is the focus manager, and the f0_2 is a bridge to the host. The old comments, such as "non-compact layouts", mislead in the same way. Six parameters of one type, under invented names, is exactly where a swap compiles cleanly and only shows up as focus jumping to the wrong field.

My plan is a rename only. I am renaming the fields, the constructor parameters and the comments that depend on them. I am also dropping the block of locals and passing each field straight into LoginCardContent. I could keep the locals and rename them too, but that would give every name a second copy that can drift. The locals add nothing, since each one is read exactly once. While I am in the card-width branch, I will fold the separate available variable into the W0.e_2 constructor. It is used only there and does not change the result. I do not want a holder object for the focus targets yet, because that would reach into every consumer.

The edge case that matters is argument order. LoginCardContent must receive the fields in exactly the positions it got before: the television flag, narrow, state, callbacks, the three field focus targets, the keyboard controller, the focus manager, the host bridge, the three option and button targets, focusedField and passwordVisible. Renaming one side while reordering the other would still compile. So I will check each position against LoginCardContent's own parameter list, which probably needs the same renaming, and I will look at the caller that builds this class. The numbers stay as they are: 1080, 96, 520, 438, 820 and 24 for the padding. The tagline and narrow conditions keep their exact comparisons.

Other classes probably carry the same confusion, and I mean to look at them in the same pass: the lambdas that forward these focus handles and booleans into LoginUi panes, and the sheet that edits one field. Wherever two same-typed values go positionally into a LoginUi call, I will check the order against the callee rather than trust the old names.

A test should pin down behaviour that this change must leave alone. On a television, a width of 800 gives a card width of 520, and a width of 500 gives 404. Off a television the card is 438 wide. The tagline appears only off a television, when the width is at least 1080. Narrow holds on a television, and off one only when constraints.a() is under 820. A focus test should move through the server, username, password, option and login button targets and confirm that each one lands where it did before.